The premium feedback screens still use the old shared helper classes and the old base-activity helpers for the header and for page tracking. These are being replaced across the app by classes in the util and common packages. The feedback list activity should use the new header view, the new tracking calls and the relocated login, member-info and spacer classes. Its visible behaviour must not change: the same header type and title, a hidden cart button, and the same page views tracked.

The feedback list activity imports LoginManager, TrackingManager, MemberInfoProvider and SpacerView from shared. It sets up its header through getHeader(), which includes hiding the right button. It tracks a page view with the base-class trackPageView in onStart and calls TrackingManager.trackView in onResume. As these classes move, I point each import at its new package: LoginManager and MemberInfoProvider under util, TrackingManager and SpacerView under common. The other shared imports stay as they are.

For the header I use findHeaderView(), the same call the write-finish activity is to use. It keeps the "HEADER_TYPE_TEXT_COMMON" type and the Korean title. The new header view probably does not offer a right-button getter. So I find the cart button by its id, R.id.appHeaderCartBtn, and set it to GONE. I should check that this id is really the button getRightButton() used to return, or some other button will stay visible. The onStart page view now goes through TrackingManager.getInstance().sendPageView with the same "/page/premiumfeedbacklist" path, which matches the call the finish screen is to use. In onResume, trackView becomes trackPage with "/myauction/myfeedback". PageTracker.track stays as it is.

The reload in onStart, gated on LoginManager.isLoggedIn(), is not changed. Only the class it comes from moves. A test should open the screen and confirm three things: the title shows, the cart button is hidden, and both page paths are recorded on start and on resume. It should also confirm that a logged-in user still gets the list reloaded on every start.